The Eurocode nail and tie-rod wizards divide the characteristic tensile resistance by γ a,clo or γ a,tir before writing it into the field. The calculation divides that field value by the same factor again, so the steel factor is counted twice. The field should receive the characteristic value, and the calculation should apply the factor once, for the situation's set.

Today the wizards compute the characteristic Tr. For the nail this is fy on the bar section π·d²/4, or the elastic limit if Tr is not given. The shared wizard base then divides it by the partial factor of the project's default safety factor set, in getDesignValue, and writes that quotient into the property panel field. The field is meant to hold a characteristic value, because the calculation divides by the steel factor of the situation's set. So the written value ends up divided twice, and by the default set's factor, which may not be the situation's set. The fix is to write the characteristic value unchanged and have the dialog show the factor and the resulting design value only for information. The alternative of undoing the division inside the calculation would break values users type in by hand.

The nail wizard's class comment still describes the old behaviour, so I update it to say the written value is characteristic and that the calculation divides it by γ a,clo. The tie-rod comment needs the same correction. A test should check that the field receives the characteristic value itself, using the shipped database set, not a quotient.